The forwarding-agent pick list is hard to read in places. In both places where a chosen row is copied back to the delivery order window, the forwarding agent code sits in a local called `id1`. The name says nothing about what the value is, and it reads like a numeric key. I want the local to say that it holds the agent's code, so a reader can match it to `getForwardingagent()` and the target textbox easily. Behaviour must not change.

Both selection handlers in LovForwardingAgentCTRL work the same way. Each takes the first selected LovForwardingAgentParam and reads `getForwardingagent()` into `id1` and `getDescription()` into `description`. It looks up the two textboxes under `/win_view_delivery_order`, sets their text and then detaches the picker. The value written into the forwarding textbox is the agent code, not some internal id, so `id1` misleads anyone who reads it. The "1" suffix also hints at a second id that does not exist.

I'm renaming the local to `code` in both handlers and leaving everything else alone. The selection check, the path lookups, the order of the setText calls and the detach after both fields are filled all stay the same. Pulling the shared body into a helper is tempting, because the two handlers are nearly identical. That is a separate refactor, though, and this is meant to be a pure naming cleanup, in line with the same tidy-up in the payment pick lists, where `methode`, `txtGroupId` and the like become names that match what they hold. The rename is local to each method, so nothing outside this class needs to change. There are no new edge cases: a null code still goes to setText as before. No new test is needed. It is enough that the class still compiles and that choosing an agent fills both textboxes as it did before.